In the product type bottom dialog on the put-away application detail screen, tapping a radio option changes the goods' ifOrder value at once, even if the user then closes the dialog without pressing confirm. The screen label and the arrival-time row still show the old choice, so what is displayed no longer matches the data that gets submitted. A radio choice should only take effect when the user confirms. Dismissing the dialog should leave the product type unchanged.

Right now productType() preselects a radio from mGoodsBean.getIfOrder() before it attaches the change listener. After that, each radio change calls mGoodsBean.setIfOrder("0" or "1") straight away. The confirm handler reads the bean back, sets tvProductType, normalizes ifOrder and toggles productArrivaltimeDayLay. So if the user picks an option and then cancels or taps outside, the bean is already changed. The label and arrival row stay stale, and the saved value no longer matches the screen.

My fix is to keep the selection in a local pending holder for the life of the dialog. It starts from mGoodsBean.getIfOrder(), so confirming without touching anything keeps today's result. The listener writes only to the holder, and confirm reads the holder and then writes the bean. The holder needs to be a one-element final String array, because the lambda and the anonymous listener can only capture effectively final locals. I could snapshot the bean and restore it on dismiss instead, but that means hooking every way the dialog can close and is easy to get wrong. Deferring the write keeps every bean change in one place.

Null still needs care. If ifOrder is null and no radio is picked, the pending value is null, and because of the existing not-equals "1" check it still counts as orderable and is saved as "0". The preselection still runs before the listener is attached, so it does not touch the pending value wrongly. The comment above the listener has to change to describe the deferred write. A test should show that choosing an option and then dismissing leaves ifOrder, the label and the arrival row unchanged. It should also show that confirming applies the chosen value, and that confirming with nothing chosen stores "0".